Every screen that shows a server error parses the response's string code into a number by itself, and each does it slightly differently. Error toasts should resolve the code the same way everywhere, falling back to the server's message when the code is not numeric.

In the device-rename success handler I copy `baseBean.getCode()` and try `Integer.valueOf` into a nullable `code1`. If the code is not "0" and `msg` is non-empty, I call `ErrorCodeMessages.getErrorMessage` only when parsing succeeded, and otherwise show `msg` raw. The password screens, the warning list and both PTZ fragments repeat the same try/catch but default to -1 instead of null. That is six copies of boilerplate whose only job is to feed one lookup. So I will give `ErrorCodeMessages` a `getErrorMessage` that takes the code as a String. It parses with `Integer.parseInt`, defaults to -1 on `NumberFormatException`, and delegates to the int version. Then every caller just passes `code`. I am not adding a null check in each activity, because that would keep the duplication.

Here the null branch goes away. That is fine only because the new overload documents that -1 has no message of its own, so it returns `msg`. A null code also throws `NumberFormatException` and lands on -1. Success is still decided by `TextUtils.equals("0", code)`, and the empty-msg "服务器无响应" toast is untouched. Tests should cover a known numeric code, a non-numeric code and a null code, with the last two returning `msg` unchanged.